When JS calls the tracking module without a `systemCode`, the native side treats the missing value as the literal text "null". That string goes to `startEvent`, `onPageResume` and `beginTrackWithParams` as if it were a real system code, which pollutes tracking data. A missing `systemCode` should behave exactly like an explicitly empty one, going through the path that has no system code. Also, the call that ends a track takes a promise but never settles it, so JS code awaiting it hangs. It should resolve once the track has ended.

Today `startTrackEvent`, the page-resume method and the method that returns `headerJson` all read the code with `get("systemCode").toString()`. For a missing key, or a key whose value is null, that yields "null". That string is non-empty, so the "has a system code" branch runs with "null" as its argument. Only an explicit "" from JS reaches the other branch. The comments even describe this, but it is clearly not useful behaviour. I want a null-safe read that falls back to "" so that absent, null and empty all land in the no-code branch. I'll use the same expression in all three places so the methods keep agreeing with each other, and I'll rewrite the comments to match the new rule.

In `startTrackEvent`, the empty branch currently calls `beginTrackWithParams(mContext, eventId, null)` and discards its result. I'd rather call `beginTrack(mContext, eventId)` there, which is the plain call for the no-code case. The method that actually needs the returned `headerJson` keeps using `beginTrackWithParams` when a code is present. I'm not touching its else branch beyond routing missing codes into it. I'm assuming `beginTrack` exists on `TrackAgentManager` with that signature, and that still needs checking.

The end-track method passes everything to `endTrack` and then returns without touching `promise`, so any `await` on the JS side never completes. I'll add `promise?.resolve(null)` after the `endTrack` call. The safe call matters because the promise is nullable here. Tests should cover each method three ways: key absent, value null and value "". Each should reach the no-code API and never pass "null". A non-empty code should still go to `startEvent`, `onPageResume` or `beginTrackWithParams`, and the end-track promise should resolve with null.